The call-management service test suite has no coverage for the IM check job. When the service receives an IM check broadcast, it is supposed to pull any messages waiting for the signed-in user on the IM server and store each one as a notice under the right conversation thread. Nothing currently confirms this end to end. I'd like a test where a peer sends a text message through the IM server, the check is triggered, and the message then appears as a stored notice with the expected body, in a thread whose recipient is that peer.

The existing tests in CallManageServiceTest drive the service through a rig. The rig launches the app in a registered state, talks to a fake server, and waits on conditions with await. The last test checks that GPS info reaches UCSipSdkJni.gpsInfo. The IM check path, triggered by broadcasting CallManageConstant.IM_CHECK, has no test. So a regression in fetching messages or writing them to the notice and threads providers would go unnoticed.

To put a message on the server the way a real peer would, I sign the peer in on the fake IM endpoint with rig.server.im.signIn under its own token. Then I post a real sendMessage form to rig.server.url() plus "/im" using HttpUtils.sendSync. I could seed the fake server's queue directly, but going through HTTP also checks that the server accepts a sendMessage from a peer and routes it to CallRig.ME. I assert isOK() on that post so a setup failure shows up there and not as a confusing timeout later. The params JSON carries a fixed msgId, "peer-1", which I can query by afterwards, along with the body "hi there".

After broadcasting IM_CHECK, the work is asynchronous, so I poll in rig.await. Each poll queries ProviderConstant.NETPHONE_NOTICE_URI for the row with msgId "peer-1" and captures body and threadsId into an array, because the lambda can't assign locals. I close the cursor on every poll so repeated queries don't leak cursors.

The test should pin down two things. First, the stored body matches what was sent. Second, the notice is linked to a thread whose recipientIds equals CallRig.PEER, which I check with a query on NETPHONE_THREADS_URI by id. I still need to confirm the column names "body", "threadsId", "msgId", "id" and "recipientIds" against the provider schema, since I'm inferring them. The new imports are Cursor, the HTTP utilities and ProviderConstant.